Several screens that show paged lists (lesson detail, live detail, the "more lives" list, the playback fragment, and others) call their list adapters through one-letter methods such as a, e, h, i and j. A single name like a does several unrelated jobs: it replaces the list, appends to it, turns load-more on or off, or registers a listener. Only the argument type tells them apart. That makes the paging and tab logic hard to read and easy to break. Each adapter call should clearly say what it does, and the behaviour users see should not change.

In the lesson detail activity the adapter is driven through overloads that are hard to tell apart. adapter.a(commentItems), adapter.a(planItems) and adapter.a(descItems) hand the adapter the list for the active tab. adapter.a(boolean) decides whether load-more is active. adapter.h() ends a load-more round after a response. adapter.e() redraws after a comment is deleted or a new one is put at index 0. Why these methods have such names is unclear. The trouble is that two adjacent lines like adapter.a(descItems) followed by adapter.a(false) look the same, and only the argument type shows whether the list is being swapped or paging is being switched off.

I plan to replace every opaque call with the adapter's descriptive method that does the same thing. That means setNewData for whole-list replacement, addData for the Collection overload that appends, and setEnableLoadMore for the boolean toggle. loadMoreComplete and loadMoreFail end a load-more round, notifyDataSetChanged redraws, getData replaces j(), and setOnItemClickListener, setOnItemChildClickListener and setOnLoadMoreListener register the listeners. I could leave the calls as they are and add comments, or wrap them in local helpers. Comments drift from the code, though, and helpers would add a layer in every screen. The adapter probably already exposes these names, so calling them directly is the smallest change that reads correctly.

The risk is choosing the wrong overload during the renaming. In the other screens, a((Collection) list) appends while a(list) replaces, and those must become addData and setNewData respectively. I need to confirm against the adapter class that each short name resolves to the method I map it to. In this activity every list call is a replacement, so setNewData applies throughout. That matters because the deletion and new-comment paths change commentItems in place and then only call notifyDataSetChanged. This works only if setNewData keeps the same list reference instead of copying it, which I still need to check. The control flow must stay exactly as it is. Load-more is turned on only when currentTab is 2 and comments.hasMore() is true, refresh.setRefreshing(false) still runs before loadMoreComplete, and the planItems null guard on tab switch is kept.

The same one-to-one renaming goes through the other list screens. In the no-permission live detail, the homework list uses setNewData on the first page and addData on later ones. In the "more lives" activity, adapter setup registers the listeners by name. The playback fragment uses loadMoreComplete and loadMoreFail in its comment and homework loaders. The files I have not opened still need a search for leftover single-letter adapter calls so none are missed.

A test should pin down the behaviour that stays the same. Switching to the plan or description tab shows that list with load-more off. Switching to comments shows commentItems with load-more following hasMoreComments. Loading a later comment page appends without resetting the header and then ends the load-more round. Deleting a comment removes it from the visible list, and posting one puts it at the top even while another tab is shown. For the paged screens, a later page must append rather than replace, and a failed page must leave load-more in its failed state.